In the estimated-time dialog, 取消 does nothing when the dialog first opens. The cancel button only starts responding after the user has tapped one of the rows. Anyone who opens the picker and wants to back out without choosing has no way to do it. 取消 should close or cancel the dialog right away, before any row is tapped.

In `EstimatedTimeDialog`'s builder, `create` sets the item-click listener on the adapter. The `cancelListener != null` check and the `setOnClickListener` on `R.id.cancel` currently sit inside that item-click lambda. So the cancel button only gets its listener when some row is tapped, and once a row has been tapped it gets it again on every further tap. Before the first tap, pressing 取消 does nothing.

The fix is to move that block out of the lambda so it runs once in `create`, after the adapter is set up and before the dialog is returned. That changes a timing promise. The row listeners are still read when a row is tapped. The cancel listener is now checked at create, so one first set on the builder after `create` no longer has any effect. I'll update the comment to say this. `TimeDialog` has the same nesting, so it gets the same fix. A test should open the estimated-time dialog, press 取消 without tapping a row, and check that the dialog is no longer showing. That assumes the caller's cancel listener dismisses the dialog, which I should check.